When an application is exported and then imported or deployed somewhere else, the copy does not remember which contributions were current. The repository jars travel with the application's files, but the target does not know which version of each contribution is active, whether it is system or user, or which module it belongs to. The contribution set has to be reconstructed by hand. The application's files should carry this state with them so that the receiving side can reinstall exactly the contributions that were current.

Right now ContributionManager only records contributions in the deploy info of each target (record and the removal path call DeployInfoManager.saveTarget). The repository directory under the app dir, built by ContributionBuilder.getRepositoryDir as contributions/system or contributions/user, holds the jars, but nothing in the app dir says which versions are current. An exported app therefore carries jars and no state. I'll write a small properties file inside the repository, keyed by contribution name, with the value system-or-user/version and an optional /module. I'll rewrite it every time record or the removal path changes the set. Properties is simple, it already ships with the JDK, and it needs no new format.

On the receiving side, ContributionDeployerHelper needs a way to read that file from the app working dir. For each entry it resolves the jar as <kind>/<name>_<version>.jar next to the file, reads it with ContributionBuilder.readJar, sets system, module and overwriteConfig, calls the existing install, and returns clones. A missing file should give an empty list rather than fail. I split with a limit of 3 so that a module name containing '/' survives. I still need to check that the jar naming matches what the repository actually stores, and that the callers of record handle the new IOException. A test should save the file after adding a contribution and after removing one, then reload it in a fresh working dir and confirm that each contribution comes back with the same version, system flag and module.